The type that holds a border's width and brush goes by the unclear name l0_2. Every border declaration, such as the highlighted-box stroke here, is hard to read because of it. The type should carry a descriptive name, BorderStroke, everywhere it is used, with no change in behaviour.

In BorderedBoxLayout, the local borderStroke is declared as androidx.compose.foundation.l0_2. It gets a stroke of 2 in highlightColor when highlighted is true, and 1 in ColorParser.defaultBorder otherwise. Elsewhere the same type comes back from d0_2.a(width, color). Callers read its a field as the width and take its b field as the SolidColor brush before passing both to BorderKt.c. So it is a border stroke, and naming it BorderStroke makes every call site self-explanatory. I am renaming the type rather than adding comments at each use because the name shows up in imports, fields, constructor parameters and casts.

The rename has to be total. That covers the type declaration itself, every import, and the fields and constructor of FormFieldLambda and BorderedTextComposable. It also covers the nullable parameter and cast in the lazy b_2 class, where a parameter oddly named alignment has this type; that pairing deserves a separate look. Nothing at runtime should differ, so the check is that the project compiles and the border rendering stays the same.